On the prepaid card payment screen, picking a card that has no rule updates only the card number. The expiry date, face value and sell price fields still show the values of the card picked before. That is misleading at payment time. Those fields should be empty for such a card.

When a card is picked from the list, the item handler sets `boundCard` and writes the card number into `cardNumberTv`. It fills `expiryDateTv`, `faceValueTv` and `sellPriceTv` only when `getSdkPrepaidCardRule()` is non-null. Those views are reused across selections. So if the user picks a card with a rule and then one without, the three fields keep the first card's end date, balance and this-time-use amount. The new card number then sits next to stale values. The comment says that without a rule only the card number is written, and that is the cause: nothing clears the old values.

The smallest fix is an else branch that sets all three views to the empty string, so what is shown matches the selected card. I could instead clear every field before the rule check and then fill them in. The else branch leaves the existing rule path alone, though. I will also reword the comment to say "shown". A test should select a card with a rule and then one without it, and check that the card number updates while the three fields are empty.